Dialogs across the app are opened in two steps: build the dialog, then show it with a click listener. Every caller repeats this pattern, and the currency-format screen has two copies, one for editing a format value and one for adding a currency. I want dialog opening to go through one shared path, so buttons, visible fields and show behaviour are consistent everywhere and there is less duplicated code.

FragmentCurrencyFormat builds dialogs with functions.getDialog, listing the field ids to show, and then calls functions.show with a new DialogClickListener and -1. The item-click branch does this for editText1 with code 13. handleCurrencyAdded does it for editText1 and editText2 with code 12. Functions already has showDialog, which takes a title, a Function from Dialog to listener, and the shown ids. It attaches the listener to buttonCancel and buttonOk and then calls dialog.show() directly. I will make showDialog keep the cancel wiring and hand the rest to show(dialog, click, -1), so every path shares the same show logic. I still need to check that show sets only the OK button and does not reset the cancel one.

After that, callers must list R.id.buttonOk among the shown ids, because getDialog probably hides views that are not listed. For the add-currency case, the factory lambda can still call dialog.findViewById(R.id.editText1), since the dialog exists before the factory runs. The same pattern applies in showMessage and in the report, frequent-records and movement-list fragments. A test should check that each dialog shows the right fields plus OK, that OK reaches DialogClickListener with codes 13 and 12, and that cancel still closes the dialog.